The density reporting in DiagnoseInfo compares the screen density against bare numbers (320, 480, 640) for the higher buckets. I want these checks to use the named platform density values instead, so that the intent is readable and the reported labels stay the same.

Right now, after reading `metrics.densityDpi`, the method sends the three higher densities through an if/else chain before the switch. Each branch has its own API guard: GINGERBREAD, JELLY_BEAN and JELLY_BEAN_MR2. Each also compares against a raw literal: 320, 480 or 640. Anything else reaches the switch, where an unlisted value such as 213 reports "Vague density". The magic numbers hide which bucket each branch means, and the nearby comment talks about matching "by their dpi numbers".

I'll compare against `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. I'll also reword the comment so it says each guard belongs to the release that named the bucket. I'm keeping the if/else chain and not moving these into switch cases. Those constants may not exist on older platforms, and the runtime API guards are why the chain is there at all.

Behaviour shouldn't change. A test should confirm that xhigh, xxhigh and xxxhigh still produce their labels at or above each guard level. It should also confirm that 213 still reports "Vague density". I still need to check that the project's compile SDK defines all three constants.